The code is full of leftover noise that modern tooling flags. Every `findViewById` result is cast to its view type by hand (`(ListView)`, `(TextView)`, `(ImageButton)`, `(Button)`, `(AdView)`), even though the call is now generic and infers the type. Values that are already strings get `.toString()` called on them before being trimmed or parsed into a `Uri`. This shows up as lint and IDE warnings across the activities, the ad helper and the tests. The warnings hide real problems and make the code harder to read. The goal is to remove this clutter without changing any behaviour.

In the list activity, `listView` is assigned from a cast `findViewById(R.id.liste)`. The row views in the adapter's `getView` are cast the same way: `songtext`, `authortext`, `musictime`, `playstop` and `btn_trash`. The row text comes from `dates`, `names` and `durations` via `get(position).toString().trim()`. The delete dialog and both play branches call `Uri.parse(fileUris.get(position).toString())`.

Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing. `fileNames` is declared as `ArrayList<String>`. The other lists are probably typed `String` too. I'll confirm that for `dates`, `names`, `durations` and `fileUris` before dropping `.toString()`. If any of them were a raw list or held non-String objects, `trim()` or `Uri.parse` would stop compiling, so the compiler will catch a mistake here rather than let it slip through.

I'm choosing to delete the redundant calls instead of suppressing the warnings. Suppression would keep the noise in the source. Converting the adapters to typed holder reuse or similar would be a larger refactor than this cleanup warrants. One edge case matters: `toString()` on a null element throws a NullPointerException. Without it, `trim()` still throws on null, and `Uri.parse(null)` also fails, so null handling is unchanged. The casts would have thrown `ClassCastException` on a layout mismatch. Now the equivalent failure comes from the inferred generic cast at the assignment, so a mismatch still fails at the same point.

The same pattern exists elsewhere and should be cleaned in one pass so the warnings disappear together. That covers `MainActivity` (including the jsoup `attr(...)` and `text()` results, which are already strings), `MusicPlayerActivity`, `FirstActivity`, `AdHelper`, and the test helpers in `MainActivityTest`, `ListMusicActivityTest`, `FirstActivityTest` and `AppStart`. In the tests, the helper return types drive inference, so `return activity.findViewById(...)` still yields a `ListView`. The `Button` locals in the tests are typed the same way. I won't touch the comments, the deletion flow, the rescan, or the "audio/mp3" intent type.

Since nothing should change behaviourally, the existing Robolectric tests are the guard. They should still open the list, show each row's title, author and duration trimmed, launch the chooser with the same data URI and type, and delete the file at the selected position. The start-screen button tests should still open the expected activities. A clean compile with the cast and `toString` warnings gone is the other check.